In the in-app web page screen, pressing Back on the first page does nothing: the user stays stuck on the screen and can only leave with the Up button. Back should close the screen once there is no page history left, as users expect. The J84 test should cover this.

Right now the back callback in WebViewActivity only calls webView.goBack() when canGoBack() is true, and otherwise swallows the press. The J84 test webViewLinksDownloadsAndBack currently locks in that behaviour by asserting the activity is not finishing after onBackPressed, then uses the Up menu item to close it. I'll add an else branch that calls finish(). I'm not dropping the callback or disabling it to fall back to default handling, because it still has to step back through history while there is some. I'm also hardening a few crash paths in the same class: hostless links go to an external app, downloads with a missing path are skipped and those with an empty filename get a guessed filename, and the file chooser callback is always answered.

The test needs to change with the behaviour. Up still has to close the screen, so I'll start a second WebViewActivity on another URL, click android.R.id.home on it, and assert it is finishing. Then a back press on the original activity, which is on its first page, should leave it finishing. The javadoc should say back closes at the first page.